Across the app, short user-facing messages such as "no application available to open", network errors and generic failures go through a second toast helper on DoorUtilities instead of the usual one. Every such message should use the single standard toast, so that all toasts look and behave the same and there is only one way to show them.

In DocumentHelper, each time no activity can handle an open or share intent, the code calls DoorUtilities.getInstance().showToast2 with no_application_available_to_open. That happens in four branches: the two download-receiver paths (one of which then unregisters itself), the chooser path, and the path that removes an extra. Many other screens do the same for errors, offline notices and free-text messages. Having two parallel helpers means callers pick between them arbitrarily, and toasts come out inconsistent. I want one entry point.

The plan is to switch every showToast2 call to showToast with the same message and context, leaving the surrounding conditions, the unregisterReceiver call and the exception handling alone. I still need to check that showToast has a signature compatible with what the showToast2 callers pass, including a nullable message and a nullable activity or context. I also need to search the project for any remaining showToast2 callers before that helper can be dropped. A test should confirm that the no-application branch shows exactly one toast with that string.